The "my" tab test for logging in by auth code checks only that the right auth URL is opened. It never checks that the loading dialog shown during the request is closed once the server answers. A dialog left open would block the screen, and nothing would catch it.

The test already waits for the auth-code request to finish. It then checks that some intent extra contains "/mobile/user/check_auth_code/auth_code/". The loading dialog comes from MCUtils. It builds a new Dialog on the activity, shows it, and calls DissLoadDialog beforehand to close any earlier one. The test never looks at that dialog's state once the response is handled. I also plan to call setOwnerActivity on it in MCUtils, so the dialog is tied to the activity that opened it.

In the test I use ShadowDialog.getShownDialogs and check that none of them is still showing. I prefer this to checking only getLatestDialog, because a second dialog could hide a first one that stayed open. First I assert the list is not empty. Without that, the loop could pass with nothing in it if no dialog were ever shown, and the check would prove nothing. The assertions go at the end, after the URL check, when the server has answered.